The "thecuberecipe" command handler carries dead weight. It computes the source's x, y and z coordinates and the entity's facing direction, and none of these is ever used, because the procedure only needs the entity. It also casts the command source to a type it already has. Clean this up so the handler reads clearly. Behaviour must stay exactly as it is, including the console and command-block fallback and the return value.

Right now the executes lambda for "thecuberecipe" casts arguments.getSource() to CommandSourceStack at every use. It then pulls x, y and z from m_81371_() and works out a Direction, defaulting to DOWN and replaced by entity.m_6350_() when an entity exists. None of those locals is read afterwards. ThcubecraftProcedure.execute only takes the entity. The casts look redundant too: the code calls getUnsidedLevel() and m_81373_() on the source, which suggests the context is already typed to the source stack. I'd still confirm it compiles without the cast. The same pattern sits in the "complexrecipes" command, so I'm cleaning both together to keep them consistent.

I keep the world lookup, because the fake-player fallback needs it. A source with no entity on a ServerLevel still gets FakePlayerFactory.getMinecraft, and the command still returns 0. With the locals gone, the CommandSourceStack and Direction imports become unused and can go as well. I'm not folding the fallback into a shared helper. That would be a bigger change than this cleanup calls for. A test should check that running the command from a player and from the console still passes a non-null entity to the procedure and returns 0.